Two methods in KSCmp, berDebug and certRequest, use placeholder local names such as temp, temp1 and temp2. These names hide what each value is. In certRequest it is hard to see which byte array is the request ID, which is the certificate template, and which is the optional controls block that is appended when bodyType is 7. I want these locals renamed so the structure of a certificate request reads directly from the code. The emitted bytes and the debug output must stay exactly the same. This is a readability cleanup only.

In berDebug, each byte is split into two nibbles. The high nibble comes from shifting right by 4 and masking with 0xF, and the low nibble is masked directly. Each nibble goes through Character.forDigit with radix 16, and the result is printed as "(byte)0x" followed by both digits in upper case. The two chars holding those digits are called temp1 and temp2, which says nothing about their role. Calling them highDigit and lowDigit matches what the arithmetic already computes.

certRequest is the more important one. It builds der.INTEGER(idx), then certTemplatePublicKey(idx), and when bodyType equals 7 it also adds oldCertIdControl(). It then concatenates these into one buffer with System.arraycopy and wraps the result in der.SEQUENCE. The structure follows the certificate request layout of a request ID, then the template, then optional controls. With the locals named temp, temp1 and temp2, every offset expression like temp.length + temp1.length has to be decoded mentally. I'll name them certReqId, certTemplate and controls. The offsets then read as "after the ID" and "after the ID and template". A misplaced offset becomes much easier to spot.

I considered restructuring the copying, for example with a helper that concatenates arrays or a stream. The code already repeats the arraycopy pattern in both branches, so that is tempting. I'm keeping it to a pure rename, though. It keeps the behaviour trivially identical, including the exact buffer sizes and copy order in both branches, and it avoids touching the DER encoding logic. I also leave the local names lsB and msB in berDebug alone, since they at least hint at their meaning.

These are method-local variables, so nothing outside these two methods refers to them and no other code needs updating. A test for this should pin the output. certRequest should return byte-for-byte the same SEQUENCE for a given idx, both when bodyType is 7 and when it is not. berDebug should print the same hex text for a sample array, including the separators between bytes.